In VoiceRoomService, the anchor enter/exit callbacks and the listener's default end-of-live hook take a String parameter named just `s`. That says nothing about what the value holds and makes the listener contract harder to read. Give these parameters descriptive names without changing behaviour.

onTRTCAnchorEnter2 and onTRTCAnchorExit2 each take a String called `s`. When stateListener is non-null they pass it straight to stateListener.onTRTCAnchorEnter or onTRTCAnchorExit. The value identifies which anchor entered or left, so I name it `userId`. The listener interface also has a default onEndLive(String s, int roomId) with an empty body. That string probably carries an explanatory message about why the live ended, so `message` fits, next to the already-clear `roomId`.

This is a rename only. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. Implementors of the listener that override onEndLive keep their own parameter names. The null check on stateListener and the forwarding stay exactly as they are. No test is needed beyond confirming the build still compiles. If I wanted more, a test could check that enter and exit still forward the same string to the listener.